The class f_2 does not compile: its three constructors assign the fields a, b_3, c and d before calling super(1). Java requires the superclass constructor call to come first. The constructors need fixing so the class builds while keeping the same field values.

Each constructor of f_2 sets the tag field a and the three object fields b_3, c and d, then calls super(1) as its last statement. Java only allows an explicit super(...) call as the first statement of a constructor, so the compiler rejects all three constructors. The fix is to put super(1) at the top of each one. The assignments that follow stay as they are: the tag argument in the general constructor, 17 in the items constructor, and 5 in the focus constructor, which keeps its cast of onFound to r_2.

I'm not changing the order of the field assignments, and I'm not adding helper factories, since moving the call is enough. One thing to check is whether r_2's constructor calls any overridable method that reads a, b_3, c or d. If it does, those fields would still be unset at that point. I don't think that happens here, but I'll look at r_2. A test should build each of the three constructors and confirm that a holds the given tag, 17 or 5, and that b_3, c and d hold the arguments passed in.